The PHP class and the Ruby class each carry their own private code for finding an attribute or operation by name and for reporting a duplicate. The shared code class already does this lookup for its own use. The copies can drift apart, for example in how names are compared or how warnings are built. I want the duplicate checks for association attributes to use the common logic in the shared code class. The behaviour should not change: a duplicate is skipped and a warning is raised, and any other member is added.

At present, PhpClass's perform loops over each association class's attributes from p_getAttributes. For every member it calls its own private findAttribute, which walks attributeIterator and compares names with tzj.a. If a match exists, it sends a PhpDuplicateAttributeWarning through notify; if not, it calls addAttribute. CodeClass already holds a static hasMember that does the same name comparison with tzj.a over any iterator of ITemplateObject. RubyClass has its own copy of that as well, which compares names with Util.equal.

I'm making CodeClass.hasMember protected, with a short doc comment, so subclasses can reuse it. In PhpClass I'm replacing the inline loop with one call to addMembers. It takes the member array and a lambda that builds the PhpDuplicateAttributeWarning from a member cast to PhpAttribute. I'm relying on addMembers to skip names that are already present, raise that warning, and add everything else. I still need to confirm that it adds attributes, not operations, and that it routes the warning the same way notify does. With that, findAttribute and the TemplateAttribute and tzj imports can go. The private notify and the operation-adding path after it stay, since other code still uses them. RubyClass changes alongside this: it drops its hasMember in favour of the inherited one, and reportDuplicate now takes the member and builds its text through duplicateMessage.

Edge cases: a duplicate inside a single association's own array has to be caught once the first copy is added. That only works if the lookup runs against the live attribute list on each iteration, as findAttribute did. Null names also need a look, to check that tzj.a handles them the same way. A test should give a PHP class an attribute whose name an association also supplies. It should check that exactly one such attribute remains and that one PhpDuplicateAttributeWarning is raised for the association's member.